The splash load tests build the splash view the same way in two places: the same placement id and the same listener wiring. I want that setup written once, so that a change to how the view is prepared cannot leave the two tests out of step.

Both tests in SplashAdLoadTest create a TSplashView(app, null), set the placement id to "hi_splash" and attach the Recorder as listener. After that, the first test checks that adStatus is -1 and runs a SplashLoadTask on splash.engine. The second runs the task and waits until the listener reports a load or a failure. The repeated apply block is pure boilerplate. I'll replace each copy with a call to a small splash(listener) helper in the test class that returns the configured view. Keeping it in this file and not in a shared fixture fits, because only these tests need it.

The helper has to build a new view on every call and must not cache one. The first test depends on a fresh view with adStatus still at -1, and each test passes its own Recorder. Callers still reach the engine through splash.engine, so nothing else has to change. The existing assertions stay as they are and should still pass unchanged, since the setup sequence is the same.